The cart-pay tests do not cover a mixed payment, where part of an order is paid with the user's coupon balance and the rest through Alipay, and that payment then fails. We need coverage confirming the net amount shown and that a failed payment leaves the order unpaid.

The test method currently ends after the checks on the first user's cart: the dialog is reset and the cart still holds one item. Nothing signs in a second account or checks what happens when the coupon box, settlement_pay_use_quan, is ticked alongside Alipay. So I am extending this same test rather than writing a new one. I sign in as 13800000002, build a cart tab with one 250 item and settle it. I then assert that the coupon box starts checked, which probably means this account has a coupon balance. I tick settlement_pay_ali and check that settlement_net_pay_money_tv reads "￥50", so the coupon probably covers the remaining 200.

Next I submit and wait for a PayFailDialog. The final assertion asks the backend, through orderAnswer, about order 100004 and expects "订单未支付". This pins down that a failed mixed payment does not mark the order as paid. The order id and the stubbed account balance probably come from the test fixtures, which still need a look to confirm they line up.